This evaluation screen still depends on the app's in-house wrappers: one for image loading and two for untyped JSON responses. We want it to use the Gson JSON tree types and Glide's own entry point directly, in line with the other list and tab screens that are moving the same way. The screen should behave as it does today. It should load the user's avatar, nickname and school, and build the satisfied and unsatisfied rating groups from the feature response. The point is to stop relying on thin project wrappers whose behaviour differs slightly from the libraries they sit on.

Today `initData` runs two requests. The user lookup goes through `dataManager.enqueue` with a `ResultCallback<IssueResponse>`. Its handler takes `result.getData()`, turns it into a string with `toString()`, parses that with org.json, and reads fields such as `school`. It then loads the avatar with `ImageLoader2.with(...).load(abroad).into(avatarImage)` and fills the text views. The feature request goes through `enqueueWithCode` with a `CodedCallback<JsonData>`, and the entries it returns are split into rating groups by `iswell`.

The fix is to type these callbacks with Gson's `JsonObject` and `JsonArray` and to call `Glide.with(...)` instead of the wrapper. I am not rewriting the parsing to walk the Gson tree. Both handlers depend on `toString()` producing valid JSON text that org.json can read, and Gson's tree types do produce it, so the existing parse paths should keep working unchanged. Changing only the type parameters and imports keeps the risk low. The field mapping in the handler, including which key feeds the avatar and which feeds the nickname, stays as it is.

Some points need care. `userCall` and `call` are raw `Call` types, so the compiler will not catch a mismatch between the `UserApi` declarations and the callback type. I still need to check how `ApiClient` chooses the type to deserialize into, and whether `UserApi`'s return types need updating to match. The feature handler probably converts `jsonData` to a string as well, so an array must serialize as a JSON array and not as an object. The same swap is happening in the question, answer and tab screens, so shared pieces such as `ApiClient`, `IssueParser` and the API interfaces have to agree across all of them. A test should check that a sample user payload fills the school text and avatar load. It should also check that a feature array with `iswell` 0 and 1 entries produces both groups.